In AddIssueActivity, the comment above the score-input setup says the decimal behaviour depends on the "app version". The code actually checks the API version. The intent that returns the issue to the caller also has an uninformative name. Both should read clearly for future maintainers, with no change in behaviour.

The setup code decides between decimal and whole-number score input. It calls CommonUtils.getApiVersion() and compares the result against 5.7, and it also looks at the user's sign from BaseApplication.getUserBean(). The comment above it, though, talks about "app versions above 5.7". Someone reading it could think the app's own version code or name matters here, when the value really comes from getApiVersion(). I'll change the comment to say API version and leave the condition exactly as it is.

Later, in the click handling, the code builds an Intent called intent1, puts the issueBean extra on it and passes it to setResult(RESULT_OK, …) before finishing. The name intent1 makes it look like one of several intents, but it is only the result payload. I'll rename it to resultIntent. The "issueBean" key and the RESULT_OK code stay the same, so callers reading the result see no difference. Because the name is local, no other file needs changing. Nothing new needs testing, and the existing result-returning path should behave identically.